The custom dialog classes each close themselves through a private method called `Dismiss`. That name follows no Java naming convention, and it differs from the framework's `dismiss()` only by capitalisation. Readers easily mix the two up, even though one animates the card out and the other closes the window immediately. The same capitalised style shows up elsewhere too, in a `Draw` helper on a view and a `Hint` field. Rename these so each name starts lowercase and says what it does. Behaviour must not change.

In this score dialog, `Dismiss` loads `dialog_move_down`, starts it on `root`, and then posts `this::dismiss` through a `Handler` 150 ms later. It has four callers. The backdrop tap and `onBackPressed` call it only when `cancelable` is set. The negative button calls it after invoking its listener. The positive button calls it when the score is 0 and the input text is empty. The problem is purely the name. `Dismiss` and `dismiss` sit side by side in the same method, which makes it easy to call the wrong one and skip the exit animation.

I am choosing `dismissWithAnimation` because it says what separates this method from the framework call. Overriding `dismiss()` itself would be the tempting alternative, but the delayed `this::dismiss` would then call back into the override and loop. It would also change what outside callers of `dismiss()` get. A plain rename keeps every current path exactly as it is. The entry-animation comment names the exit method, so that comment has to be updated too.

The same private helper exists in `CustomDialog`, `CustomListDialog`, `CustomFullPoster` and `CustomFullShareImage`, along with doc comments that mention "the animated Dismiss". I'll rename all of them together so they stay consistent. I'll also rename `Draw` in `BaseConversationView` to `drawBubble` and the `Hint` field in `SearchBox` to `hint`. Every method touched is private, so no outside callers break. There is nothing new for a test to pin down. A check that back, backdrop and the buttons still animate out and then close, and do nothing on back or backdrop when `cancelable` is false, is enough.